The studio test harness can only prepare the shop example folder by opening the whole studio. That path copies the example and the studio's languages, launches the studio, validates, and then waits for the "shop" application to load with a project. Some tests need the same prepared folder without that sequence. One example is a test that puts in a model that cannot be read and then checks how the studio reports the failure and recovers from it. The folder setup should be available on its own, and opening the studio should behave exactly as it does today.

Today `ShopStudio.open` does everything in one method. It walks `../example` and copies it into `apps/shop`, skipping the example's own `data/` so that run output from this machine stays out. If a model operator is given, it writes its result over `info/project.xml` as `info/shop.xml` and deletes `project.xml`. It then creates `apps/shop/lib` and copies `src/main/resources/studio/data` into the folder's `data`. After that it reads the `ANT_` lines of the composer ini, starts the studio, presses `LY_VALIDATE`, and waits until the "shop" application exists with a non-null project. A test that wants a broken model cannot get through that wait, because the project never appears. It also cannot prepare the folder and then open the model some other way.

The model operator only rewrites `project.xml` into `shop.xml`, so I could push a malformed string through it. But `open` would still block in `waitFor` on a project that cannot load. Adding a flag to skip the wait would make `open` mean two things. So I pull the setup out into a public static helper. It takes the folder, does the example copy, the `lib` creation and the studio data copy, and returns the `apps/shop` path. `open` calls it first, then applies the model change on the returned path, and everything after that stays as it is.

The order changes slightly. `lib` and `data` are now created before the model rewrite instead of after. They are separate directories from `info/`, so the outcome is the same. `Files.copy` refuses to overwrite an existing target. The helper therefore expects a fresh folder, and calling it twice on the same folder would throw, just as `open` would today.

This goes with work elsewhere. The SAX parser's failure message should carry the parser's line and text. The info connection should close an application it created for a model that failed to parse, so the next opening starts clean. Tests for those probably use the helper to lay down the example, replace the model with broken XML, and open it. A test should pin down that the returned path is `apps/shop` with `info/project.xml` present. It should also check that `lib` exists, that the languages are in the folder's `data`, and that nothing from the example's `data/` was copied. Existing tests that go through `open` should keep passing unchanged.